The reader activity registers itself as the app's share listener again on every resume, so registrations probably stack up and share events can reach the same screen more than once. The app should hold exactly one share listener, the currently resumed reader.

Right now `onResume` in `PPReaderActivity` calls `addShareListener` with the activity cast to `ReaderLifecycleListener`. The comment says it is removed only in `onDestroy`. If `addShareListener` appends to a collection, which the name suggests, every pause/resume cycle adds the same activity again. One share action would then fan out to it several times. Deduplicating inside an add method would treat the symptom. Only the foreground reader should hear share callbacks, so I'll have `PPApplication` hold a single listener through `setShareListener`, where each resume simply replaces it. The listener interface is also being moved into the `social` package with the share code, so the import in this file has to follow it.

Other implementers of `ReaderLifecycleListener` and callers of `addShareListener` need the same updates. Whatever `onDestroy` does also needs a look. With a single slot, an older activity being destroyed must not clear a newer activity's registration. It should probably clear only if it is still the current listener. The existing comment should be reworded to match.

Tests should cover two cases:
- Resuming twice and then firing one share event delivers it exactly once.
- After a second reader resumes, it alone receives events, even when the first is destroyed afterwards.